The NotificationType enum resolves its image drawable through an internal helper class, ColorResources, which has an unclear name and is accessed awkwardly. Each icon should be loaded in the standard AndroidX way, so notification code stops depending on that helper and is easier to read and maintain.

Right now getImage() gets the application from ProApplication.Companion.getContext(), reads ColorResources.lock into a local that is never used, and calls ColorResources.Api21Impl.getDrawable with the stored drawableId. getLabel() also reads ProApplication.instance into a local that is never used. These dead reads and the dependency on an internal, oddly named helper add noise. ContextCompat.getDrawable(context, id) does the same job of loading a drawable for the running API level. It is also what the notification list activity is moving to for its divider drawable. Using it here keeps both call sites consistent, so I don't want to keep or tidy the helper.

I can type the local as android.content.Context, because ContextCompat only needs a Context. The dead locals can be dropped. The getLabel() behaviour of looking up the string through the application context stays as it is. ContextCompat.getDrawable can return null, and getImage() passes that through the same as before, with no null check added. A test should check that getImage() for a type such as NOTICE returns a non-null drawable for its resource id, and that getLabel() still returns the expected string. Other users of ColorResources probably need a look too.